The settings table (cloudappsetting_table) has well over a hundred columns, and its column list is written out by hand more than once: in the table's create statement, in the insert statement, and again in the model class that holds a saved theme. Every copy has to agree on names, order and types, and nothing catches it when they drift apart. I want the table's schema to come from the one description the theme model already carries, so adding or renaming a setting means editing one place. Existing installs must keep the exact same table: same column names, order, types and nullability.

Right now the CREATE_TABLES array in CloudDatabase_Impl holds a long hand-written literal for cloudappsetting_table, next to the short ones for circle_table, imagegallerylist_table and the rest, and the create callback runs every entry through db.execSQL in a loop. The insert statement in TaskHost repeats the same columns in the same order, and ThemeConfig has one public field per column. That is three lists for one table, and a mismatch shows up only at runtime.

ThemeConfig is getting an ordered list of its columns, with a "column:field" form for the columns whose Java field carries another name (themesname:themeName, titlebarbackgroundcolor:toolbarColor and so on), plus helpers that give the column name and the matching Field for an index. With that, I can drop the literal and build the statement after the loop: walk the list, look up the field, emit INTEGER NOT NULL when its type is int and TEXT otherwise, and close with PRIMARY KEY(`id`). I considered putting the SQL type into each list entry too, but the field's Java type already says it, and the javadoc on ThemeConfig states that sizes, styles, radii, slider height, the interval and id are ints while colours, URLs and texts are Strings. Reading the type by reflection keeps the table and the model from disagreeing on type.

The catch is that the result must match the old literal exactly, or Room's schema validation will probably fail on existing databases. So the column order in the list has to be the old order, and the misspelled textboxcornerraidus has to stay misspelled, which the list keeps. The riskier part is the renamed fields. In the old schema, userinfoheadertextsize, userinfoheadertextstyle, userinfobodytextsize and userinfobodytextstyle are INTEGER NOT NULL, but in the list they map to primaryTextSize, secondaryTextSize, primaryTextColor and secondaryTextColor. Names like primaryTextColor sound like Strings. If any of those fields is declared String, the generated column becomes nullable TEXT and the schema changes silently. I need to check their declared types in ThemeConfig before relying on this. The same goes for id, which must come out as INTEGER NOT NULL.

The generated table is now created after the other tables rather than in its old slot in the array. I don't expect that to matter, since the create statements shown have no cross-table references, but the validation code in this class probably still lists cloudappsetting_table's columns by hand. It needs a look, and ideally it should be built from the same list. The identity hash must not change, because the schema itself does not change.

Elsewhere, TaskHost's insert statement for the default (cloudappsetting_table) branch should be built from the same list, which is why it now imports Field. Its placeholders have to follow the column order, and its binding code probably needs to read each value through the resolved Field instead of by name. Each entry must resolve to a real field; a typo in a field name would only show up as a reflection failure when the table is created.

A test should create the table on a fresh in-memory database and compare PRAGMA table_info with the old definition: the same names in the same order, the same declared types, notnull set exactly on the integer columns, and id as the primary key. It should also check that every list entry resolves to a field, and that an insert followed by a read round-trips a populated ThemeConfig.